The dimmer-for-keypad menu's view model cannot be read or maintained easily. It is written against types with unclear names where the standard Fragment and RxJava types belong. The screen's click listeners expect to reach its state and identifiers under the names inProgress, dimmerLevel, connectionManager, nodeId, node0Address and errorMessage. The stored keypad brightness also needs to show as the matching low, mid or high level: 25 is low, 123 is mid and 255 is high. The other ghost-box menu view models are moving the same way, so this one should match them.

Right now `MenuDimmerForKeypadViewModel` starts `dimmerValue` at 50 and `enabled` at FALSE. It fetches `messageEvent` from `LiveEventFactory` under a key built from the class name. It then queries `findPreset(buttonNumber, presetKey)` through a chain of types whose names are unclear: `g_2`, `j_2`, `gb.c_2`, `hb.b_2` and `sb.a_2.c`. Success goes to `IndexedHandler(this, 21)` and errors go to `CallbackDispatcher(this, 27)`. The `Factory` takes an `o_2` and reads its arguments through `f0()`. I can't tell from this what the success path does with the stored config, and none of it reads as Fragment or RxJava code.

The need has two parts. The click listeners refer to names this class doesn't expose: `inProgress`, `dimmerLevel`, `connectionManager`, `nodeId`, `node0Address` and `errorMessage`. The preset load also has to turn the stored `KeypadConfig.brightness` into a level the UI can select. I plan to rewrite the query as a `Flowable` with `subscribeOn(Schedulers.io())`, then `firstOrError()`, then `observeOn(AndroidSchedulers.mainThread())`. A `ConsumerSingleObserver` will subscribe, and I'll keep it through `addDisposable` as before. `Factory` will take a real `Fragment` and call `requireArguments()`.

For the new names I'll add alias fields rather than rename the existing ones. `inProgress` is the same object as `enabled`, and `dimmerLevel` is the same object as `dimmerValue`. `connectionManager`, `nodeId`, `node0Address` and `errorMessage` are assigned in the constructor from `repository`, `buttonNumber`, `presetKey` and `messageEvent`. Anything already observing `dimmerValue` or `enabled` keeps working, and the listeners see the same LiveData instances, so the two sets of names can't drift apart. The sibling view models (`MenuLowVoltageViewModel`, `MenuEngineOffTimeoutViewModel`, `MenuButtonNumberViewModel`) use the same aliasing, which keeps the menus consistent. I'll write the success consumer as an inline lambda rather than an indexed dispatcher so the brightness mapping is readable where it is used. The error path stays on `CallbackDispatcher(this, 27)`.

The mapping needs exact bounds. Brightness at or below 25 maps to 0. Brightness at or below 123 maps to 1. Anything higher maps to 2. Values that were never written by this menu, such as anything from 26 to 122, still fall into a bucket instead of being dropped. `firstOrError()` fails with an error if the preset stream completes empty, so a missing preset goes to the error callback rather than hanging. Because of `observeOn` main thread, `setValue` is the right call in the consumer. Until the query returns, `dimmerLevel` still reads the initial 50, which is not a level. Whatever observes it probably needs a look to check how it handles that.

Several other things need attention. The `DeviceConnectionManager` and `KeypadConfig` imports must resolve, and `repository` must really be that type. I should confirm that `findPreset` returns a `Flowable` of `KeypadConfig`. `requireArguments()` throws when the fragment has no arguments. I can't tell whether the old `f0()` behaved the same way, so I should check how this screen is opened. The same migration applies to the other menu view models and to the listeners that use the new names.

Tests should cover the brightness buckets at 0, 25, 26, 123, 124 and 255, expecting 0, 0, 1, 1, 2 and 2. They should check that an empty preset stream reaches the error callback and leaves `dimmerValue` at 50. They should confirm that `inProgress` and `dimmerLevel` are the same instances as `enabled` and `dimmerValue`. Finally, `Factory` should read `vehicleId` and `keypadAddress` from the fragment's arguments.